The market injector exposes its ticket and alert-tab components as properties. Its own documentation has to tell readers to go and check the implementing component to learn whether repeated reads return the same instance. That leaves call sites unsure whether they are sharing state or getting a fresh component. The injector's entry points should make that contract explicit: every request for a ticket or alert-tab component builds a new one. The injection entry points and the FX ticket parent component factory should also follow one consistent method-based naming style. This lets screens and views obtain and use the injector without guessing.

Right now `MarketInjector` declares `createPositionViewLocator`, `createOrderViewLocator`, `newCreateFxDealTicketParentComponent` and `eventsComponent` as read-only properties. The interface doc admits that whether each read returns the same instance depends on the implementation. A property read looks cheap and stable, so callers may treat it as cached. Separately, the field-injection entry points each carry a type-specific name, such as `injectCurrencyLayout` or `injectSignalTabFragment`, and the FX parent component is built via `getFxDealTicketParentComponent(module)`.

I want the interface itself to state the rule, so I'm turning the component accessors into functions and rewriting the doc. It will say that each call of a ticket component method builds a new ticket component. I'm collapsing the injection methods into overloads of a single `inject`, distinguished by parameter type, and renaming the module-taking factory to `plus`. That is probably the conventional shape the component framework and sibling injectors expect. I considered keeping the properties and only sharpening the comment. But a property that allocates on every read is misleading, and a function signature is what signals "new each time". Some of the new names are unclear relative to what they return: `getInboxMessageListServiceLocator` returns `CreatePositionTicketComponent`, and `getEconomicCalendarComponent` returns `AlertTabComponent`. I'll keep them, since they are what the implementing side needs, but they deserve a note for readers.

With overloaded `inject`, I need to check that none of the parameter types is a subtype of another, such as one layout extending another. If one were, static overload resolution could quietly pick an unintended overload when a caller holds a supertype-typed reference. Every implementation of `MarketInjector` has to be updated to the new signatures. So does every caller: `DealingComponentContainer.alertInjector()` now falls back to `marketInjector().getEconomicCalendarComponent()`, and its doc wording changes to match. The views and fragments that call the old `injectX` methods, plus any Java callers that used generated getters, still need a look.

A test should pin down that two successive calls to each ticket component method return distinct instances. It should also check that `inject` populates the expected fields for each view and fragment type. Finally, `alertInjector()` should still fall back correctly when `dealingInjector()` is not an `AlertInjector`.